The GATT disconnect handler still uses the old logging package and the old view-model accessors: `LogConfig.loggers`, `connectionLink()`, and `accessoryDevice?.connectionLink`. The rest of the GATT callbacks are moving to the renamed logging module and the new selected-device model. This handler needs to follow them so the code compiles and keeps reporting disconnects on the selected device's disconnect channel, with code 19.

Today `gattSuccessCoroutine` logs through `log.LogConfig`, guarding each line with `LogConfig.loggers.isNotEmpty()`. It marks the link disconnected via `MainActivity.viewModel.connectionLink().setConnected(false)` and closes and resets `GattConnection.gatt`. It then sends 19 on `accessoryDevice?.connectionLink?.disconnectChannel` if that channel exists. The logging module is being renamed to `logging`, and its guard collection is now `trees`. The view model now exposes `getBleDeviceStore()` and `selectedDevice?.channels`, so the old names no longer resolve. The sibling coroutines for connected, MTU and services, and the `GattConnection` helpers, are getting the same rename, so I match them instead of adding a compatibility shim.

The order stays as it is: mark disconnected, log, close and reset gatt, then signal. The null-safe chain keeps the "no device, no signal" case working. The close safe-call still makes a repeated disconnect a no-op. I'll leave the per-line `trees.isNotEmpty()` guards as they are rather than folding them into one, to stay consistent with the siblings. A test should pin down that the store is set to not connected, that gatt ends up null, and that 19 arrives on the selected device's disconnect channel. With no selected device, nothing should be sent and the handler should not throw.